When updating the profile photo or the nickname and bio on the edit-profile screen, a failed network request leaves the progress dialog on screen indefinitely and tells the user nothing. The failure is only printed as a stack trace. Also, if the user leaves the screen while a request is still running, the callbacks may fire against a destroyed activity. A failed request should close the progress dialog and show the usual network-error message. Pending requests should stop delivering results once the screen is destroyed. Other screens that make similar requests need the same behaviour.

Right now this activity makes two Rx calls: the avatar upload through `userService.updateHeadImage` and the profile update through `userService.updateUserInfo`. Each one subscribes on the io scheduler and observes on the main thread. The returned Subscription is thrown away. `onCompleted` dismisses `progressBar`, and a comment says that is the only place it happens. `onError` only calls `e.printStackTrace()`. Because Rx calls either `onCompleted` or `onError`, never both, any network failure or parse error means `onCompleted` never runs. The dialog stays up and the user gets no message.

The fix for the stuck dialog is to have `onError` do what `onCompleted` does: null-check `progressBar`, dismiss it, and then show a toast with `R.string.net_error`. I use `Dralelor.appContext` for the toast rather than the activity, so it is still valid if the activity is already finishing. The comment saying only `onCompleted` dismisses the bar becomes wrong, so it goes. I considered moving the dismiss into a `doOnTerminate` or `finallyDo` operator. That would cover both paths in one place, but the other screens handle this inside the callbacks, and staying consistent with them keeps the change easy to read.

The second problem is lifetime. Nothing unsubscribes, so a slow upload can finish after the user has navigated back, and then it touches views and dialogs of a dead activity. I add a final `CompositeSubscription` field, wrap each `subscribe(...)` call in `subscriptions.add(...)`, and override `onDestroy` to call `subscriptions.unsubscribe()` before `super.onDestroy()`. I use `unsubscribe` and not `clear` because the activity will not be reused. Any `add` after `unsubscribe` disposes the new subscription immediately, which is the right outcome here. Keeping individual Subscription fields would also work, but the composite handles both requests and extends to any future ones.

The same pattern goes into the other activities that make these calls: the registration screen (which also cancels its `mTimer` in `onDestroy`), feedback, and the personal page. The personal page also needs a guard in `onNext`. It reads `getData().getResult()` only when the code is 0, because error responses probably carry no data. The other files that use Rx requests still need a look for the same swallowed-error pattern.

A test should use a mocked service that returns `Observable.error(...)`, then check that the progress dialog is dismissed and the `net_error` toast appears. A second test should start a request that never completes, destroy the activity, and check that the subscription reports `isUnsubscribed()` and that no callback runs afterwards. The success path should still dismiss the dialog exactly once.